The incident screen and its helper classes cannot work with the incident view model as it is. They need to read and set the join history ID, remember whether the notification permission has already been asked, and hand off "location permission granted" and "location settings OK" results so that tracking starts. Today all of this is private or missing. The activity cannot start tracking after a permission or settings result, and it may ask for notifications more than once.

In IncidentViewModel, joinHistoryId and the nested JoinHistoryLoadTask are private, so the activity and callback classes cannot reach them. Nothing records whether the notification permission was requested. The only way to start location tracking is startTracking, and nothing marks that location updates were asked for. ActionClickListener already sets viewModel!!.notificationPermissionRequested before it launches the permission request. IncidentCallbacks.onComplete says onLocationSettingsSatisfied runs only when no ApiException is thrown, so both of those names must exist on the view model. The activity's permission and settings callbacks probably route there as well.

I am dropping private from the task class and from joinHistoryId, and adding two plain public booleans, notificationPermissionRequested and locationRequested, both defaulting to false. I am also adding two entry points. onLocationSettingsSatisfied sets locationRequested and calls startTracking. onLocationPermissionGranted just delegates to it, so both paths behave the same and the flag is recorded in one place. A test should check that each entry point sets locationRequested and starts the tracking service once. Because startTracking checks serviceRunning, a second call should probably not relaunch the service. That is worth confirming.